The rate dialog hides and shows its views with raw integers such as setVisibility(8) and setVisibility(0). A reader has to know Android's numbering to tell which calls hide a view and which show it. This applies to the bottom button layout, the close view, the rate button and the hand view. The same kind of magic-number cleanup is happening across the app. This dialog should say plainly what each visibility call does, and its runtime behaviour must not change.

The dialog already uses View as a type for bottomBtnLayout, so the View class is in reach. Each visibility call can name the framework constant instead of the literal. In the review branch, the bottom layout gets 8 before the ReviewDelayTask is posted with a 1000 ms delay. In the other branch, the close image gets 0, the rate TextView gets 8 and the bottom layout gets 0. The method that starts the hand animation gives the hand view 0. Where handAnimator is cancelled, the hand view gets 8.

In Android, 0 is View.VISIBLE and 8 is View.GONE. So I replace each literal with the matching constant. The values are the same, so behaviour stays exactly as it is. I keep GONE and do not switch to INVISIBLE, because GONE frees the layout space and that is what the code does today. I leave the Intrinsics null checks, the ReviewDelayTask, the Handler delay and the animator logic alone. This is a readability change only, and widening it would mix concerns.

The same cleanup runs elsewhere. SbuTypingCallback switches to View.VISIBLE. The delegates switch from MultiStateView ints to the named VIEW_STATE constants, and from Calendar field numbers to Calendar.DAY_OF_WEEK and Calendar.YEAR. Comments that only explained the numbers can go. This file probably needs no new import, since it already refers to View, but I should confirm that it compiles. A test would pin that the review branch leaves the bottom layout GONE. It would also pin that the other branch shows the close view and bottom layout and hides the rate button, and that the hand view starts VISIBLE and ends GONE after cancel.